The skin-age model store no longer builds against the rest of the project. It still points at several helper classes for the HTTP client, stream and file copying, range building and hex formatting that the current code no longer provides under those names. Its manifest diff also returns an untyped Pair, so the Kotlin downloader cannot destructure it into a list of entries to fetch and a list of missing names. The in-progress flag needs the name its callers expect. Downloading, verification and manifest comparison should keep working the same way while compiling cleanly.

Right now GalveTraModelStore imports ApiResult, HttpClientBuilder, FileUtils, ScentFieldSelector, RangeUtilsKt and StreamUtils. It uses them in five places. createClient wraps the shared client's builder, after setting the 8-second and 120-second timeouts, in an ApiResult. The download loop streams the body with StreamUtils.a using an 8192-byte buffer. FileUtils.a is the fallback when renaming the part file fails. The sha digest is turned into text with a ScentFieldSelector(10). diffManifest builds its index range with RangeUtilsKt.untilRange. Those helpers don't line up with what the project offers now, so the file is the odd one out. Nearby files are being moved onto the types the code actually resolves to. One example is the k6_2 and l5_2 imports now coming from f5 and i5.

For the client I'll use the builder and client types that the shared provider's a() really hands back. They sit in g7 as v_2 and w_2. The names are unclear, but they are what the call returns. I'll rename the method to httpClient at the same time, because createClient no longer describes what comes back once ApiResult is gone. Callers of createClient still need checking. The two timeouts stay exactly as they are.

For copying I'd rather use the Kotlin standard library than look for more local wrappers. kotlin.io.ByteStreamsKt.copyTo keeps the 8192 buffer. kotlin.io.FilesKt.copyTo handles the rename fallback, with overwrite false and the same buffer size. One edge case matters here. With overwrite false, copyTo throws if the destination already exists. I still need to check whether anything upstream deletes a stale model file before renaming, and whether FileUtils.a used to overwrite. After the copy the part file is deleted as before.

The hex digest gets an explicit lambda that formats each byte with "%02x" and is passed to ArrayUtils.s, so each byte becomes two lowercase hex digits. The 10 passed to ScentFieldSelector only selected a variant whose behaviour isn't spelled out where it's used. I'm inferring that it meant per-byte hex, which is what a sha comparison against the manifest requires. The range in diffManifest switches to f5.k6_2.k with the same arguments. A missing "files" array still yields an empty range, so the loop and its non-null assertion never run.

diffManifest gets the return type Pair<List<JSONObject>, List<String>>. That matches its documentation: entries whose sha256 differs, and local names with no manifest entry. GalveTraModelDownloader already destructures the result and calls missing.isNotEmpty() and joinToString, which needs the element types. That caller also builds ModelCheckFunction with an extra 0 argument, so its constructor signature should be confirmed. The AtomicBoolean becomes downloadInProgress. Every reader of inAtomicBoolean inProgress has to move with it, and I still need to search for them.

Tests should pin down a few things. The digest of a known byte sequence must be lowercase two-digit hex, including bytes with the high bit set. diffManifest must return two empty lists for a manifest without "files", and it must sort a mismatched sha into the first list and an unlisted local model into the second. The rename fallback should leave the model file in place and remove the part file. A client built by httpClient should carry the 8 s and 120 s timeouts.